The spinner selection callbacks in UserinfoFragment use meaningless parameter names (arg0–arg3). This makes the province and city lookups hard to read and review. Rename the parameters to descriptive names and keep the behaviour exactly as it is. The same cleanup is being done across other screens.

Today the anonymous OnItemSelectedListener on sp5 takes arg0, arg1, arg2 and arg3. It passes province_list.get(arg2).getId() to getdepart with "1". The listener on sp6 does the same with city_list and "2". Nothing is broken, but arg2 hides the fact that it is the selected position. I rename the parameters to the standard parent, view, position and id, and use position in the get call. Parameter names are not part of the override signature, so the interface contract is unchanged.

I have to make sure the new name id does not shadow a field or local that the body relies on. The body only calls getId() on the list element, so it is unaffected. The onNothingSelected bodies need no change. The activities' onCreate(Bundle arg0) becomes savedInstanceState in the same spirit. No new test is needed, since behaviour is identical. Existing flows that select a province or city should still load their departments.